Some local variables and parameters break the project's Java camelCase convention. Examples are a snake_case flag in `UpdateUtil.isAppInUse` and capitalized parameters such as `Force` and `SkinId`. These read like type names and make the code harder to scan. They should follow standard naming, with no change in behavior.

In `isAppInUse`, the local `app_used` tracks whether the app counts as in use. It stays false when `TopActivityUtil.getTopActivity` returns null. It becomes the negation of `isInBackground()` when the top activity's package matches the app's own package. It is true when the top activity belongs to any other package. The logic is fine. The problem is only the snake_case name, and it no longer matches the method name. I rename it to `appInUse` at every assignment and at the return. I could also collapse the branches into a single expression, which the structure invites. I leave them alone so the rename carries no behavioral risk and stays easy to review.

The same convention cleanup covers other files. In `InCallPreviewActivity`, `onDataUpdated(Force)` and `getPluginPath(SkinId)` get lowercase parameter names. Every use in each body has to change with them, including the `force || onlineBeans == null` check inside the posted Runnable. These are pure renames of locals and parameters, so no call sites change. A compile plus the existing behavior is enough to confirm the work. At most, a test should check that `isAppInUse` still returns false for a null top activity and true for a foreign package.